Package checks and app launching go through two parallel utility classes, PackageUtil2 and PackageUtil, and call sites use them inconsistently. We want one helper to be used everywhere, so that "is it installed" and "launch it" behave the same way across all screens.

In the scene pager's "usage app" branch, the code asks PackageUtil2.isInstalled about the package. If it is installed, the code launches it with PackageUtil2.openApp. Otherwise it routes to the detail page. Other screens launch through PackageUtil2.runApp, and HomeActivity goes through startThirdInstall. So the same intent reaches several different entry points. I am moving every caller onto PackageUtil. I use isInstalled for the check and runApp for the launch, so this branch takes the same launch path as the credit and plate screens instead of keeping its own openApp variant. The not-installed detail routing stays as it is.

The other callers change in step. HomeActivity moves to PackageUtil.launched and to getLauncherActivityName. PlateFragment switches to isEnabled and isVersionInstalled, and the uninstall and model classes switch as well. I still need to check that PackageUtil.runApp handles a package that has no launch intent without crashing. A test should cover both sides of this branch: an installed package starts the app, and a missing package still opens the detail router.